Swipe cards sometimes get stuck off-centre or tilted. When the system cancels a gesture partway through a drag, for example when a parent takes over the touch, the card stays where the finger left it and the swipe-progress UI keeps showing a partial swipe. Separately, a card whose resting x position is exactly zero is treated as if no touch start had been recorded. The start gets re-captured on the first move, so the drag offset comes out wrong. A cancelled drag should return the card to its start position and clear the progress display, and drags should track correctly wherever the card sits.

Today the touch handler reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP only. A move animates the card with animate().x(currentX).rotation(rotation), and only an up gesture goes through handleTouchUp. When the gesture ends in ACTION_CANCEL, nothing resets the card. It stays at the last dragged x and rotation, and listeners never get a zero progress. That is probably why the card looks frozen mid-swipe.

The second problem is in handleTouchMove. It uses touchViewX == 0f to mean "not recorded" and then overwrites the value with the current x. For a card that genuinely sits at x = 0, that sentinel fires on the first move. I'd rather track recording explicitly with a boolean that every place assigning touchViewX also sets: saveTouchStart, the intercept path that records lastTouchX/Y and the start values, and the fallback in handleTouchMove. I'm leaving the startRawX == 0f fallback as it is, since the updated comment now names raw zero as the not-recorded case.

For cancel, I reuse startAnimateWithUp(touchViewX, 0f) to animate the card back to its recorded start x. I pass 0f as the second argument, matching the zero progress I report. Then I call notifyScroll(0f, false, ...) and customSwipeCardViewListener?.onSwipeProgress(0f, false), so any progress overlay is cleared the same way a snap-back would clear it. One risk is that the return animation's listener stays attached to the view's shared ViewPropertyAnimator. A later move animation would then fire that stale callback. So the move animation clears the listener with setListener(null) before it chains x and rotation. I still need to check what callbacks startAnimateWithUp attaches, to confirm that clearing them on move is harmless. Also, the move animation is skipped while within mCardExitRate ms of the listener's last action, so a stale listener could survive until a move actually animates.

Tests should cover these cases. An ACTION_CANCEL mid-drag should bring the card back to touchViewX and deliver onSwipeProgress(0f, false). A card at x = 0 should keep its recorded touchViewX across moves. A cancel followed by a new drag should not invoke the earlier animation's callbacks.